The dinner registration test checks the whistleblower name on the commitment letter, but not the dinner time slots or the date typed into it. Those fields could stop reaching the server in the submitted record and nothing would catch it. The test should fill both in and confirm they arrive in the uploaded record unchanged.

Right now the test opens the form, checks that the commitment letter section (R.id.jucanchengnuoshu) is visible and has the prefilled name "李大山", then submits. The uploaded dinner record is checked for dinneraudit, orgcode, thenameofthewhistleblower1 and the first cook in firacookdr. The meal-time toggles and the time field are never touched, so their mapping to the record goes unchecked. I'll click R.id.zao and R.id.wan, meaning morning and evening for the first dinner, and set ed_time to "2026-12-18" before pressing submit.

Then I'll assert dinnertimeyiearlymiddleandlate1 equals "[1, 3]" and createtime1 equals "2026-12-18". The "[1, 3]" value pins down both which slots are coded 1 and 3 and that the unselected middle slot is left out. I still need to confirm that the form's serialization really produces that string; the field names are unclear but must match what the form sends. Only this test changes.